The click handlers in PauseResGroupModel cast holder.v and holder.iv to View before calling postDelayed. These casts are redundant and draw compiler warnings. The aim is to remove that noise, as part of a wider cleanup of needless casts, without changing any behaviour.

Two click handlers in PauseResGroupModel work the same way. The checked toggle disables holder.v, calls onToggleCheckedClick(idx), then posts a re-enable after 300 ms through (holder.v as View).postDelayed. The visibility toggle does the same with holder.iv and onToggleVisibleClick(idx). The handlers already set isEnabled on these properties directly, so holder.v and holder.iv are probably typed as View or a subclass. That makes the cast to View a no-op that the compiler flags. The fix is to call postDelayed on the properties directly.

The disable-then-re-enable guard against repeated taps stays as it is, with the same 300 ms delay. The same cleanup goes through related files: PauseTimeModel's identical handler, a redundant toString in PackageUiModel, redundant TextView casts in ShelfSettingDialogFragment, and redundant casts and a !! in PausePresenter. No new test is needed beyond the existing build compiling without these warnings. A quick check should confirm that taps still re-enable the views.